The decode functions in BitmapDecoder return their result as a pair typed with `j_2`, imported from `h.k.q`. That name says nothing about what the type is. Anyone reading or calling these functions has to look up the import to learn that the result is a pairing of decode info and a possibly null bitmap. We want the public signatures to use a well-known, readable pair type so callers understand the result at a glance. Decoding behaviour must stay exactly the same.

Every public entry point of BitmapDecoder is declared to return `j_2<DecodeInfo, Bitmap?>?`. These are the overloads taking an input stream, required width and height, image type, and optionally scale type, rotation angle and bitmap config. The full overload rotates the bitmap, builds a `DecodeInfo` from the sample size, MIME type and decode region, and wraps both in `j_2`. It returns null early when either required dimension is not positive. The only problem is that `j_2` is an unclear name. The same kind of cleanup is happening across the codebase: component and factory classes are moving to `io.reactivex.Observable`, `PublishSubject`, `kotlin.Pair` and `kotlin.Triple`.

I'll use `androidx.core.util.Pair` rather than `kotlin.Pair`. It is probably the type `j_2` already behaves like, so I only need to swap the import, the four return types and the one constructor call. Callers keep reading `first` and `second` without edits. That assumption about the fields of `j_2` still needs a look before I rely on it. Moving to `kotlin.Pair` would also work. But any Java caller that reads fields directly, rather than through `getFirst()`, would then need edits, so I'd rather not widen the change. Existing call sites that name `j_2` explicitly in Java or Kotlin will need the type updated. I still need to search the project for them.

Nothing in the decoding path changes. The early null return for non-positive sizes, the fallback comment path, rotation and the `DecodeInfo` contents stay as they are. A test should pin down that a valid stream yields a pair whose first element carries the expected `inSampleSize` and MIME type and whose second element is the decoded bitmap. It should also check that zero or negative width or height still returns null.